When a user saves the customer edit screen with the age field empty or holding something that is not a number, the app crashes. An empty age should save as 0, the value an unset age already shows as. Any other bad input should show a message and stop the save, so editing a customer never takes the app down.

Right now the save handler calls Integer.parseInt on the raw text of the age field and passes the result straight to customer.setAge. If the field is empty, or holds anything parseInt rejects, the NumberFormatException is not caught and the activity crashes. The text is also not trimmed first, so stray spaces around a valid number make it fail as well. I trim the text. If it is then empty, I store 0, since that is how an unset age is displayed and it keeps the save working. Anything else goes through parseInt inside a try/catch. On failure I show the toast "年龄格式不正确" and return before any other fields are copied back, so nothing half-updated gets saved.

I am not adding any range check on the age here. That would be a separate decision. The agent save path in PersonalInfo has the same parse, so it gets the same treatment there, using break because that code sits inside a switch. A test should cover four inputs: an empty field saves 0, a field with only whitespace saves 0, " 25 " saves 25, and "abc" shows the toast and leaves the customer unsaved.